The hand-written Moshi adapters for our request envelopes, such as the refund, general support, discovery extra and donation ones, do not resolve against the Moshi library. They import from a package called `unnamed` and call methods whose short names are unclear and do not exist on Moshi's JsonReader, JsonWriter, Types or Util. These adapters need to compile against real Moshi and behave exactly as their comments describe. That means the same wire names, unknown keys skipped, and separate errors for a null required `type` and a missing one. Support and refund requests depend on them.

RefundRequestEnvelopeJsonAdapter is structured like a normal Moshi adapter. It has an options table of JSON names, one adapter per property type, and a fromJson loop that fills nullable locals and then builds RefundRequestEnvelope. It also has a toJson that writes each property under its wire name. The problem is that every library reference is wrong. The imports point at `unnamed.*`, and the calls are single or two-letter names like `reader.c()`, `reader.t()`, `reader.h0(options)`, `Types.s(...)` and `Util.l(...)`. None of these match Moshi's public surface, so the file cannot build. The sibling adapters have the same defect.

The fix is to restore real Moshi names and keep the logic as it is. The imports become `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. Options is nested, so it comes from `com.squareup.moshi.JsonReader.Options`, and Util lives in `com.squareup.moshi.internal.Util`. Util is Moshi's internal helper, the one generated adapters use. I should probably confirm that the Moshi version we depend on still exposes `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature. I could replace these hand-written adapters with `@JsonClass(generateAdapter = true)`. I won't, because that is a larger change. It would also drop the explanatory comments and risk subtle differences in null handling and field order. A direct rename keeps the behaviour reviewable.

The mapping has to be done carefully, because the same letter means different things on the reader and on the writer. On the reader, `c()` opens the object, `t()` is hasNext, `h0(options)` is selectName, `l0()`/`x0()` are skipName/skipValue, and `n()` closes the object. On the writer, `c()` is beginObject, `n(...)` takes a string and so is name, and `k()` is endObject. In Util, `l` is thrown inside the loop when an adapter returns null for a present key, which makes it `unexpectedNull`. `f` is thrown after the loop when the key never appeared, which makes it `missingProperty`. `Types.s(List::class.java, String::class.java)` builds List<String>, so it is `newParameterizedType`.

A few edge cases must keep working. The -1 branch of selectName must skip both name and value, so unknown keys don't break parsing. A `type` that is present but JSON null must fail immediately with the unexpected-null error. An absent `type` must fail after endObject with the missing-property error. `ticket_ids` and `line_item_ids` share one nullable list adapter, so either may be absent or null and still produce null. toJson must keep the name order that matches options: context, type, reason_message, reason, ticket_ids, line_item_ids. A null value_ still throws the NullPointerException pointing to nullSafe().

The same translation applies to GeneralRequestEnvelopeJsonAdapter, DiscoveryExtraEnvelopeJsonAdapter and DonationEnvelopeJsonAdapter. DonationEnvelopeJsonAdapter also uses `Types.newParameterizedType` for its variants list. Other adapters in the project probably carry the same `unnamed` imports and should be searched for and fixed the same way.

Tests should pin down the behaviour. A refund envelope should round-trip with both id lists populated. An input with an extra unknown key should parse and ignore that key. `"type": null` should raise a JsonDataException from the unexpected-null path. An object with no `type` should raise the missing-property one. Serialising should emit the wire names in the documented order.